Tapping the Home tab does not always show Home. If the app was launched straight into a route such as the diary, or the user pushed a screen like a clinic's details from Home, tapping Home brings back that screen. The Home tab should always land on Home itself.

switchTab pops to the graph's start destination with saveState, sets launchSingleTop, and always sets restoreState. For Home, the start destination is also the tab's own route. Whatever sat above it gets saved under Home's key. That is the diary opened by a "route" extra at launch, or a clinic pushed from Home. Restoring that state on a Home tap brings the screen back instead of Home. Other tabs need save and restore so each keeps its stack, so I won't drop it wholesale. I'll restore only when the chosen route is not the start destination's route, and still pop with saveState. The KDoc needs a matching note.

The test should launch with the diary route, tap Home, and wait for the diary text to disappear. It should then go Home, find clinic, open a clinic, tap Home, and wait for the clinic to go. The demo tour's last step probably goes through switchTab too and should end on Home. Its test is worth adding as well.